The settings screen no longer lines up with the helper classes the other screens use. It still refers to the entry label, the quantity setters, the code dialog title, the preference-saving callback, the colour-scheme local and the top app bar helpers by names that the rest of the app has since moved away from. The screens module should build with one consistent set of names. Every settings row, text field, option row and dialog header must behave exactly as before: same text, same callbacks, same remembered state, and a header colour that still follows the theme.

The settings lambda builds several parts of the screen from small callback and content objects. A text button per entry gets a composable label built from `LabelContent(entry, 0)`. The two quantity fields remember `ValueChangeCallback(quantity, 3)` and `ValueChangeCallback(quantity, 9)`, each recreated only when `composer.changed(quantity)` reports a change or nothing is remembered yet. The code dialog header wraps `TitleContent(title, 10)` and a close action, reads the colour scheme through `ColorSchemeLocals.LOCAL`, and calls `AppBars.topAppBar` with `AppBarColors.withContainer`. The option row remembers `PolicyChangeCallback(vm, policy, 20)`. These names are the problem. The rest of the codebase now uses a different vocabulary: the screens call `ScaffoldHost.alertDialog`, the top bar colours come from `TopBarDefaults`, and the theme's colour local is `ThemeColors.localScheme`. This file is one of the places still using the old names.

I am only re-pointing references, so the behaviour has to stay exactly as it is. The byte discriminators 0, 3, 9, 10 and 20 select which body each shared lambda class runs, so they must not move. The same goes for the composable lambda keys 1820530571, 1976692003 and 2002837797, because they identify retained content across recompositions. The `$changed` constants 805306416 and 508 on the button, and 390 and 186 on the app bar, encode argument stability, and they stay as they are too. The remember-and-compare logic around each callback is untouched. A new setter or saver is still built only when `quantity`, `policy` or `vm` changes or nothing is remembered yet.

For the header, I could keep a local alias class for the old colour key. Typing the local directly as a `ProvidableCompositionLocal` taken from `ThemeColors.localScheme` is simpler. `ThemeDefaults` now exposes that same local under `colors` and `DefaultKey`, so every screen resolves the same instance and consuming it here still gives the current scheme. `TopBarDefaults` gains a `withContainer` that just delegates to `colors`. That lets the call keep its shape, passing `topBarContainer` from the consumed scheme. The cast of the consumed value to `ButtonState` stays as it is. It is unclear why the scheme is read through that type, but changing it is outside this task.

Other files need matching updates. `ScreensKt` switches its dialogs over, and `ScreenContentLambda` moves to the `Action0`/`Action1`/`Action2` types and `SettingsWidgets`. I still need to check that `SelectedItemText`, `StateSetterLambda`, `CodeDialogTitle` and `PreferenceSaver` accept the same constructor arguments and handle the same discriminator values that the old classes did. If any of them switches on the byte differently, a row could show the wrong text or write to the wrong state.

A test should pin down four things. Each entry in the list renders its own text, not the last captured one. Typing into either quantity field updates `quantity`, and the callback instance survives recomposition while `quantity` is unchanged. The code dialog header shows the title and close action, and its container colour follows a theme switch. Picking an option in the policy row calls the view model with the chosen policy.